The portfolio info item binding base, like the other binding bases in app.ui.binding, extends an unclear class `m2.e_2` and takes an `m2.c_2` component. These bases should sit on the standard AndroidX data binding types, so they read clearly and work with the normal data binding tooling.

PortfolioInfoItemBindingBase holds the final view fields for a portfolio info item: iconView, leftIconView and the rest. It leaves setters and dirty bits to its subclasses. Today it extends m2.e_2, and its constructor takes an m2.c_2 component as the first argument. Those names say nothing about their role. From how they are used, with a component, a root View and a trailing count passed to super, they probably match androidx.databinding.ViewDataBinding and DataBindingComponent. I can't confirm that from this file alone.

I am moving the superclass to ViewDataBinding and the first constructor parameter to DataBindingComponent, and importing both. The field assignments stay as they are. I am doing the same to the sibling bases, such as ListBinding6, TextBindingBase and the ComposeHost bindings, so that none of them is left half-migrated.

Still to check: every generated subclass and every inflate call that passes an m2.c_2 needs updating. A build that compiles the subclasses and inflates a portfolio item would confirm the super chain still works.